The map generator breaks on schemas with recursive types, where an element appears again somewhere beneath itself. It follows the recursion without end instead of producing a map. Generation should finish for such schemas, and the repeated element should refer back to the definition already built. A related spot in the name-collision folding also needs fixing, because it can record a replacement for an element that is itself already being replaced.

Right now parseElement builds an ElementDefinition, adds it to _elements, and then descends into the element's type to parse children. Nothing checks whether the same XSDElement is already being parsed further up the stack. With a recursive complex type, the descent never bottoms out. I'll keep a map from XSDElement to its definition and fill it in just after the definition joins _elements. I'll take the element out of the map just before returning. While the element is on the current path, a repeat visit returns the existing definition instead of recursing. Because the map tracks only the current path, an element reused in separate, non-nested places still gets a fresh definition each time, with its own constant. A global memo would have changed that behaviour.

In the collision pass, when found has two entries I map the other element to this one. If this element is already a key in toReplace, that forms a chain or a cycle. So I'll skip the put in that case. Tests should cover a self-referencing schema finishing with a shared definition, sibling reuse still yielding separate constants, and the chained-replacement case.